The callback adapters in com.video.download still depend on our own function and null-check helpers (UnaryFunction, NullChecks). The rest of the code is moving to the standard Kotlin runtime types. This adapter should use those same types, so the wrapped function stays compatible with the lambdas passed to it.

Right now FunctionCallbackAdapter keeps a UnaryFunction field. In onResult it reads the FavorCinemaFragment.DUMMY_INDEX constant into a local. It then copies the field into a local and checks it with NullChecks.checkParameter("$tmp0", callbackFunction) before invoking it with the result object. The sibling adapters and the review and HTTP code are being switched to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class keeps UnaryFunction, the code that builds it would have to pass a type that no longer matches the Function1 lambdas used elsewhere.

I'll swap the field type to Function1 and replace the check with Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so the arguments flip. The "$tmp0" label stays the same. The DUMMY_INDEX read and the single invoke call stay as they are.

Whatever constructs this adapter probably needs a look to confirm it now passes a Function1. A test should confirm that onResult forwards the object to the function exactly once.